In the side-body editing list, entered data goes wrong once the list is long enough to scroll. After scrolling, text typed for one field can be reported under a different item's id when the form is collected, and values typed into fields that scrolled off screen can be lost. Choice rows can also show repeated options or a stale selection when their row is reused for another item. Every item should keep its own entered text and options no matter how far the user scrolls, so that the submitted data matches what was entered.

Right now convert stores each text field in mapEt under the item's user_file_item_id string and, as the field comment says, never removes entries. That works only while every item has its own view. RecyclerView reuses holders, so the same EditText gets bound to a new id while its old key still points at it. When getdata walks mapEt, both the old and the new id read the same widget, so the old item reports the new item's text. The text the user typed for the old item is simply gone, because setText overwrites it with the new item's content.

The radio side has a related problem. A reused holder comes back with its RadioGroup still holding the previous item's buttons, a checked state, and a listener tied to the previous itemId. The option-building code below probably adds buttons again on every bind, so children pile up and Rblist keeps references to buttons that no longer belong to the current row.

I could mark fields by tag or give each item a TextWatcher writing into a model field, but that means reworking how getdata builds its map. A smaller fix keeps mapEt as the live view index and adds a second map, etValues, for text whose widget has moved on. Before binding, I scan mapEt for any entry that holds this same EditText under a different key, copy its current text into etValues, and drop that entry. I do this before the isCheck branch, because a text holder can be reused for a choice row and the text still needs saving. When an edit item is bound, I take its saved value out of etValues if there is one and fall back to getContent otherwise. getdata then starts its map from etValues and lets the live fields overwrite it. The keys stay apart because a key is removed from etValues when it gets a field again.

For the choice rows I detach the listener first, so clearCheck does not fire onCheckedChanged and write a bogus entry into mapRb under the old id. Then I clear the check, remove the group's children from Rblist, and remove all views before the options are rebuilt. If the same item is rebound to its own field, the key check skips it, so nothing is moved into etValues. I still need to look at whether mapRb keeps stale entries for ids whose group was reused. It is filled only from the listener, so a key left over from before may need the same care.

A test should fill enough text rows to force recycling, type distinct values, scroll away and back, and call getdata. Each id must report its own text, with no value copied under two ids. It should also check that reused choice rows show exactly their own options, with no duplicates and no carried-over selection.